The pull-to-refresh behaviour is written out twice. XListView and IXexpandableListView each keep their own copy of the ready height, the drag ratio, the enabled and refreshing flags, and the logic that moves the header and switches its state. Both copies must be edited in step, and because the header exposes its state constants and height setters publicly, any caller can put it into an inconsistent state. I want this behaviour owned in one place, with both lists behaving exactly as they do now: same drag feel, same release threshold, same refresh callback.

Today both list classes track enablePullRefresh, refreshing and headerHeight, which is 60dp through DisplayUtil.dip2px. On ACTION_MOVE at first position 0 they grow the header by deltaY / OFFSET_RADIO (1.8f) and set STATE_READY or STATE_NORMAL against headerHeight. On release, if the height is over the threshold, they mark refreshing, show STATE_REFRESHING, snap to headerHeight and call listener.onRefresh. If nothing is refreshing, they collapse the header to 0. stopRefresh undoes this. XListViewHeader only renders. It has public setState, setVisiableHeight, getVisiableHeight and setContentVisible, so the state machine sits entirely outside it, copied twice.

The simplest fix that the code itself suggests is a shared base class. But XListView extends ListView and IXexpandableListView extends ExpandableListView, so they cannot share one cleanly. The header is the object both already hold, so the state should live there. I'll give XListViewHeader the readyHeight, enabled and refreshing fields and OFFSET_RADIO. I'll add package-level methods setPullRefreshEnable, pull(deltaY), release() and stopRefresh(). pull returns whether it consumed the movement so the list still knows to call setSelection(0). release returns whether a refresh just started, so the list can fire its listener with itself as the argument. The header doesn't know the listener, and keeping it that way avoids coupling. setState, setVisiableHeight, getVisiableHeight and the constants then become private, and setContentVisible folds into setPullRefreshEnable.

Edge cases need exact preservation. pull must refuse when disabled or refreshing, or when the header is already collapsed and the finger moves up. That is the negation of the old "height > 0 || deltaY > 0" condition, so a non-positive delta at zero height is refused. The getFirstVisiblePosition() == 0 check stays in the list, since only the list knows its scroll position. I'll evaluate it first so pull isn't called, and the header isn't resized, when the list isn't at the top. If pull is refused in XListView, control must still fall through to the footer branch as before. On release, an active refresh must keep the header at readyHeight rather than collapsing it.

Other changes follow. The constructors no longer call header.setState or footer.setState, so the header sets its initial STATE_NORMAL itself. For symmetry the footer gets setState(STATE_NORMAL) in its own constructor. Any other callers of the now-private header methods need checking across the project. They probably exist only in these two lists.

A test should pin down a few things. A pull past the 60dp threshold followed by release triggers exactly one onRefresh. A short pull collapses the header with no callback. Pulls during a refresh are ignored. After stopRefresh the header is hidden and a new pull works again. With pull refresh disabled, nothing moves. Each of these should hold for both list types.